The width setup at the start of paramTableMaster in LabSampleTRetestViewHolder computes several values that are never used. One is even computed twice, first in dp and then overwritten with pixels. The method should keep only the row width it really uses, so readers are not misled about units.

In paramTableMaster, I read the screen density and width. The method then computes dpWidth by dividing width by density and immediately overwrites it with the raw pixel width. It also builds tempPrcnt1, a quarter of the width, through an awkward parse of String.valueOf, and tempPrcnt90 as the rounded width. From what I can see, the row layout only relies on tempPrcnt, which is the pixel width minus 55. The existing comment already says that value is not converted to dp. The other variables look like leftovers, and the dp calculation suggests a conversion that never takes effect.

I will drop densityScreen, dpWidth, tempPrcnt1 and tempPrcnt90. I will keep dpWidthScreen and tempPrcnt as they are, so the layout does not change. I could rename dpWidthScreen because it holds pixels, but that is a wider edit. Before I remove anything, I still need to search the rest of the method body to confirm none of these names are referenced there. The compiler will flag it if one is. A quick check that rows still render at the same width is enough.